The public constructor of ItemTwoTextBinding3 (and of the sibling binding classes) takes parameters named arg0 and arg1. That tells a reader nothing. The private constructor next to it already uses bindingComponent and root. The public one should match, so the code reads consistently and its intent is clear.

The public constructor of ItemTwoTextBinding3 takes a DataBindingComponent and a View, named arg0 and arg1. It forwards them to the private three-argument constructor, along with the result of ViewDataBinding.mapBindings. That call uses the same two values plus a slot count of 3, includes and viewsWithIds. The private overload already calls these parameters bindingComponent and root, so within one class the same values go by two sets of names. I rename the public parameters to bindingComponent and root and use those names in the delegating call. I keep the slot count, the comment about three slots, and the mapBindings arguments exactly as they are.

This is a rename of parameter names only, so no caller has to change and the behaviour stays the same. I am applying the same rename to the sibling bindings: PlayerBinding4, CardBinding, FormBinding4, ListBinding and the others. In each one I leave its slot count untouched. No new test is needed beyond checking that everything still compiles and the existing binding tests still pass.